The status-bar disposal class and the effect that creates it are written against opaque types and calls (S1.k0_2, u0.M_2, a.d(...)). Nobody can tell what they do without digging. They should read as the real Compose and AndroidX APIs they wrap, with no change in behavior.

Today DismissController implements u0.M_2 and keeps an S1.k0_2. In a() it calls ctrl.a.d(true) when the controller is non-null. The companion effect builds S1.k0_2(window, view) and calls a.d(!darkIcons). From that usage and its own comments, the effect returns a DisposableEffectResult, and the controller appears to be WindowInsetsControllerCompat, with d(flag) setting the light-status-bar appearance. So the disposal hook is really dispose() and the call is setAppearanceLightStatusBars(true). I could document the opaque names instead, but naming the real types is what makes the code readable and checkable by the compiler.

Behavior has to stay exactly the same. A null controller, when there is no Activity window, still makes disposal a no-op, and the effect still returns a result either way. The Kotlin side switches to the isAppearanceLightStatusBars property. A test should pin down that disposal restores light status bars, and that disposal with a null controller does not throw.